The one-on-one call test waits only until some IM message reaches user "8" before it inspects the invitation. That can succeed before the call screen has actually finished sending the invite, so the test races. It should wait until the caller-visible success feedback appears, so later checks run on a settled state.

Right now the test clicks call_view on the anchor row, takes the ViewerCallActivity, and then polls TestSession.until for IMServer.messagesTo("8") to be non-empty. After that it reads last("8"), expects type 66, and looks at ApiData rooms.get(0). The trouble is that any message to "8" satisfies the wait, and that message may come before the call flow has finished. The room data the test checks next may not exist yet.

What I want is to wait for the point where the call screen reports the invitation as sent, which is the call_success_text toast. Robolectric's ShadowToast.getTextOfLatestToast lets me compare it with app.getString(R.string.call_success_text). I think the toast is shown only after the invite goes out and the video room is joined, but that ordering still needs checking in ViewerCallActivity. A comment will explain the new wait. Only the import, a comment and the wait line change. The later assertions on invite type 66 and the room stay the same.